The test for the result page's fix flow stops short. After the fix, pressing the result dialog's second button ("scan again") is only checked to close the page. The test admits that with no main screen underneath, nothing gets started. So we never confirm that the rescan actually starts a scan on the main screen. That is the part users care about. The test should run with the main screen present and assert that a scan is started.

Today fixDeletesTheFoundFileRefreshesTheListAndRescans builds the result fragment over a bare activity. It deletes the found file, checks the fix-result message built from R.string.f_fix_result, and then clicks result.cancelButton. After that it only asserts that the fragment is no longer added. The old comment says outright that with no main screen beneath, nothing starts. The rescan half of the behaviour therefore goes unverified.

I want the test to run over a real MainActivity so the rescan has something to act on. Before building it I turn off MainFragment.autoScanEnabled and put MainFragment.setScanState(100). I do this because the main screen should not start a scan of its own on creation. Otherwise the assertion could pass without the button's help. The main screen will probably bind DeepScanService, so I register a binder for that ComponentName through the application shadow. I reuse CMainScreenTest.EngineBinder rather than write a second fake engine. I then replace MainFragment.uiHandler with a handler on the main looper that records message codes into mainMessages. That way the start shows up as an observable event and no real engine has to run.

Two pieces should be pinned down: after the click and an idle of the main looper, the fragment is detached, and mainMessages contains 0. I read 0 as the start-scan message. I also need imports for ComponentName and DeepScanService. mainMessages has to exist as a field that setup probably resets, and that still needs a look.